The music player does not reliably loop. A looping track loaded from a resource plays once and then stops. A looping track played from a file descriptor right after stop() stays silent. Background music needs to keep repeating in both cases.

Looping probably depends on onCompletion restarting the track. In the branch that releases the old player and rebuilds it with MediaPlayer.create(mContext, resid), the new MediaPlayer never gets this object as its completion listener. So when that track ends, nothing restarts it. The fix is to register the listener right after creating the player, the same way the other creation paths probably already do; that still needs a check.

The second fault is ordering. Start is skipped when mRealLoop is still true but mLoop is false, which is the state stop() leaves behind on a looping track. play(path, looping) calls setLoop before playing, but play(fd, looping) calls play(fd) first, so the start is skipped. I will swap the two calls so it matches the path overload, and update the comment to cover both overloads. One test should cover a resource track that completes and is STARTED again after idling. Another should run play(fd, true), then stop(), then play(fd, true) and find the player STARTED.